The response handler that dispatches on the job number decoded from a success payload uses local names that are hard to follow: `pj`, `com`, `listener2` (which stands for two different listener types in two branches), `sw`, `statue`, `ri`, `sreturn`, `srealState`, `slestate`, `clistener` and `sresult`. Reading the thumbnail, report, IP and slicing branches means constantly working out what each abbreviation refers to. I want the locals in these branches to have descriptive names that say what they hold, with behaviour left exactly as it is, so the handler is easier to review and safer to change later.

Today the handler reads a status code from the payload. On success it takes bytes 2 and 3 into a two-byte array and turns them into the job number with `ByteUtils.toShort`. The JSON that follows is parsed, and the code branches on `job`. Each branch casts the request's listener to a concrete type and builds a reply object where one applies. It then calls the listener directly, through `BaseHandler.postResponse`, or through `postError`, and sets `finished` in most branches. None of that is wrong. The problem is the local names. `listener2` is a `ThumbnailListener` in one branch and a `CommonListener` in the next. `statue` is a misspelling of state. Names like `slestate` and `srealState` give no clue that one is the detail code and the other the reply state.

The aim is a rename only. I name each variable after the type or field it holds: `jobBytes` for the two job bytes, and `commonListener`, `thumbnailListener` and `submitListener` for the casts. The replies become `thumbnailReply`, `ipReply` and `submitReply`. The state read from a reply becomes `state`, the detail code `detailCode`, and the integer `r` field `result`. I considered giving each branch distinct names, such as `thumbnailState` and `submitState`. Each else-if body is its own block, though, so the same short name can be reused without clashing. Matching names across branches also makes the parallel structure easier to see.

The main thing to check is scoping. Java does not let a local in an inner block shadow another local in the same method. So I need to confirm that the enclosing method, outside these branches, declares nothing named `state`, `result`, `commonListener`, `thumbnailListener`, `submitListener` or `detailCode`. The first branch casts the outer `listener` into `commonListener`, and that outer name stays as it is. A field with one of these names would be shadowed quietly rather than rejected, so that needs a look too.

The anonymous `Runnable`s capture `thumbnailListener`, `oriUrl`, `localUrl`, `submitListener`, `detailCode` and `commonListener`. Only `oriUrl` and `localUrl` are declared `final`. The others are captured without the keyword, so they rely on being effectively final. A rename does not change that, but I must not add any reassignment while I am in there. Inside `run()` the new names have to resolve to the captured locals and not to a member of the enclosing class. That is probably fine, but a compile will confirm it.

The conditions stay exactly as they are. State 1 on the thumbnail reply builds the local URL from `userDns` and the thumbnail path, and state 0 posts `THUMBNAIL_FAILED`. In the slicing branch, state 1 only logs, and state 9 posts `onFail` with the detail code. State 3, or state 4 with detail code 100, posts the result and sets `finished`. Any other state posts an error built from `StatusCode.errorCodeOf` and `errorMessageOf` on the state. The clock difference in the IP branch still subtracts the server time from the local seconds. No other file references these locals, so nothing outside this method has to change.

Since behaviour should not move, testing is mostly about proving that. A compile catches any scoping collision. Any existing tests that feed payloads for each job number should still pass unchanged. If none cover the slicing branch, a useful one would pin it down. State 1 should leave `finished` unset. State 9 should call `onFail` with the detail code. State 3, and state 4 with detail 100, should both deliver the result and finish. Any other state should post an error. The two job bytes should still decode to the same job number.